Opening the live chat friends screen straight into a conversation works only when callers pass the id, name, icon and sex as separate extras, so any other details the inbox carries are lost. Callers that already hold a full inbox entry should be able to hand it over whole, so the chat opens with complete data. The existing separate-extras path must keep working.

Today the activity reads "uid" into inboxId, plus "userName", "userIcon" and "sex", and when inboxId is non-null it builds a fresh MessageInboxBean from those four values and calls showChatFragment. Otherwise it checks showLiveDate, and with neither set it falls back to the friends list. Rebuilding the bean this way keeps only those four fields, so anything else the caller's bean carried is dropped.

I'll look up an "inbox" extra from getExtras(). I read it as a plain Object and test instanceof MessageInboxBean rather than calling a typed getter, so that a missing value, or a value of some other type, just falls through instead of failing. getExtras() can be null, so I guard for that. The full-bean check goes first, ahead of the uid branch, because a whole bean is richer than the loose fields. Tests should cover a bean extra (that bean reaches the chat), uid only (unchanged behaviour), both set (the bean wins), and no extras (friends list). MessageInboxBean probably has to be Serializable or Parcelable to travel in an Intent; that still needs a check.